Taking a punch photo can leave the screen stuck. The capture button is disabled during a capture, and it only comes back when photo info arrives. If image compression fails, nothing is reported and the button stays greyed out until the screen is reopened. A photo can also be lost when the intermediate bitmap cannot be decoded. In that case the next step is handed a file that was never written. Failed compressions should show an error and let the user try again.

In PunchViewModel, the Luban onSuccess callback builds file2 under the external cache. That file is written only if the first compressed file decodes to a bitmap. Even so, compressPhoto(file2) runs whenever newFile is non-null, so a failed decode feeds a missing file into the second pass. I'll pass file2 when it exists and otherwise fall back to the first compressed file. This keeps the existing flow rather than aborting, since that file is still a usable image.

The onError callback at the end of this flow is empty, so nothing reaches the UI. I'll post an ErrorState built through ExceptionHandler.ErrorMessages.getErrorMessage. A null Throwable falls back to a plain Exception. PunchActivity then has to re-enable iv_take_photo on ErrorState, and the takePhoto comment should say an error also re-enables it. The 1104 branch in the activity is probably not hit by this error, but that needs a check.

jobs6 is a plain mutable list. It is probably added to from callbacks on other threads and iterated in onCleared. I'm switching it to CopyOnWriteArrayList because it is cheap for a small, rarely written list and avoids wrapping every access in synchronized blocks.

Tests should cover three things:
- An undecodable first output still reaches compressPhoto with an existing file.
- onError emits an ErrorState.
- The button becomes enabled again afterwards.